Callers in the settings screens still go through Java-style getters on FileManager and a setter-style callback registration on the delete-photo sheet. These call sites need to match the idiomatic Kotlin property API so that FileManager and DeletePhotoSheetDialog can be cleaned up without breaking callers.

Today the profile-picture sheet gets the camera target through FileManager.getPhotoFile() inside a try/catch that turns an IOException into a null file, so the tap does nothing. It also registers the delete callback with setOnDelete on DeletePhotoSheetDialog. The trailer and licenses fragments call FileManager.getPdfFolder() in the same style. Once FileManager exposes photoFile and pdfFolder as Kotlin properties, and the dialog exposes a settable onDelete property, each caller just switches to property syntax: FileManager.photoFile, FileManager.pdfFolder, and onDelete = { } inside apply.

The photo file access must stay inside the existing try/catch. A property getter can still throw IOException, so the null fallback keeps working only if the getter does its file creation lazily on access and is not cached at init. I still need to check that. The onDelete lambda stays empty as it is now. A test should check that photoFile yields a fresh file, that the catch path still suppresses the camera, and that the PDF destination lands in pdfFolder under the same name. Other callers in unseen files probably need the same rename.